Tests built on the shared Robolectric test base cannot reach the StreamService instance that gets created and bound before each test. They can only go through the binder. Subclasses need direct access to that service to inspect or drive playback state in their assertions.

Right now bindStreamService builds a StreamService through Robolectric, creates it, and registers its onBind result with the shadow application for the StreamService intent. The service is held in a local variable, so after setup the only path to it is through binding. A subclass that wants to look at the service or call it directly has no handle. I'll keep the instance in a protected field, streamService, on RadioApiTestSupport. The existing binding registration stays as it is, and the field just keeps the same object that backs the binder.

The field is an instance field, not static like server, because bindStreamService runs per test and each test should get a fresh service. I still need to look at whether any subclass declares its own field with that name, since it would shadow this one. A test can check that the field is non-null after setup and that it is the same service binding returns.